The customer add/edit screen makes its network calls through types and methods with unclear names: a call type `b_2` and a response type `l` from package `d`, with `a(...)` used both to start a request and to read its result. This is hard to read, and it cannot stay in step with the rest of the networking code, which is moving to the standard Retrofit call and response types. The screen should use Retrofit's own types and methods. Loading a customer, loading its contacts, updating and saving must behave exactly as they do now.

This activity makes four requests through `EoaApi`. It fetches the customer detail and, on success, stores `customerInfo` and chains into loading the contacts. It fetches the contact list and reads `respone.entry` into a list of `CustomerContact`. It updates a customer, which toasts "更新客户信息成功", sets `RESULT_OK` and finishes. It saves a customer, which sets `RESULT_OK` with an empty intent and finishes. All four hold the call as `b_2<T>`, start it with `call.a(...)`, override `onResponse(b_2<T>, l<T>)`, and read the body with `response.a()`. The names say nothing, and the same `a` means "enqueue" on one type and "body" on the other, so nobody can read this code at a glance.

The need is to move onto the real Retrofit API. I will import `retrofit2.Call` and `retrofit2.Response`, start each request with `enqueue`, and read results with `body()`. The other screens I know are changing the same way: the student training fragment and the attendance apply detail screen are both moving to `enqueue`, `Call`/`Response` and `body()`. So this file has to follow, or the shared types will no longer line up.

I am keeping this a mechanical rename and not restructuring the callbacks. One option the code suggests is to pull the repeated builder, `createService` and callback setup into a helper. Another is to cache `response.body()` in a local in the update and save handlers, which currently call it twice. Both would widen the change and make review harder. Calling `body()` twice on a Retrofit response returns the same object, so the double call does no harm. I will also leave `super.onResponse(call, response)` first in each override, so that whatever `BaseCallback` does (probably hiding the loading indicator through the `RequestManager`) keeps running.

The edge cases stay as they are. Every handler still guards against a null body before checking `success`, and in the detail and contacts loaders the body is still read into a local first. A null body or `success == false` therefore still does nothing in these handlers, with no toast, no result and no finish. The chaining from detail to contacts, and its use of `AddCustomerActivity.this.getActivity()` and `loadSharebles`, is unchanged. Failure handling still lives in `BaseCallback`, which I do not override here.

For this to compile, `BaseCallback` must implement `retrofit2.Callback` with an `onResponse(Call<T>, Response<T>)` signature, or the `@Override` annotations will fail. Every `EoaApi` method used here must also return `retrofit2.Call`: `getCustomerDetail`, `getCustomerComments`, `updateCustomer` and `saveCustomer`. I still need to check both of those, along with any remaining imports of `d.b_2` or `d.l` elsewhere in the project. Mixed types would break the build, not the behaviour.

A test should pin down behaviour, not names. Using a mocked or fake `Call` whose `enqueue` delivers a chosen `Response`, I would check four cases. A successful detail response sets `customerInfo` and triggers the contacts request. A successful update shows the toast and finishes with `RESULT_OK`. A successful save finishes with `RESULT_OK`. A null body, or a body with `success` false, leaves the activity open with no result set. A clean compile of the whole module against the new types is the first check that the migration is complete.